The battery widgets each fetch the current battery state through a different helper class, even though the call is the same. CapsuleBatteryWidget should use the same shared helper as its sibling battery widgets, so there is one place to maintain how the battery intent is obtained.

Right now CapsuleBatteryWidget.onUpdate calls ReceiverUtils.registerReceiverFiltered with Intent.ACTION_BATTERY_CHANGED, the application context, a null receiver and the flag 2. It uses the returned sticky intent as the battery state for every widget id. Capsule3BatteryWidget and the Cell widgets make the identical call through ReceiverUtils. Capsule2BatteryWidget goes through ViewUtils instead. I want one helper that all of them share. It should be a thin wrapper over ContextCompat.registerReceiver with an IntentFilter for the one action. With a null receiver it only returns the last sticky intent of that action, or null.

In this file I only swap the import and the call site. The arguments stay as they are, including the literal 2, which Capsule2 spells as Context.RECEIVER_EXPORTED. Capsule3, the Cell widgets and Capsule2 need the same switch. ReceiverUtils can probably go away once nothing calls it, but other callers still need a look first. The null-intent path in the code after the call also needs checking. A test should confirm that onUpdate still reads the level from the sticky battery intent.